The agenda day list adapter is hard to read because of how it refers to other project classes. Task-provider lookups spell out the full package path of TaskQueries every time, and the Utils imports (ColorUtils, DoubleTapClickListener) sit above the Android imports, apart from the other project imports. Other classes in the app are being tidied the same way. The adapter's imports should be grouped consistently, and its code should use short class names. Behaviour must stay exactly as it is: same task URIs, same queries, same completion updates.

Today the adapter imports ColorUtils and DoubleTapClickListener at the top, before the android.* block. The other project imports, the recurrence classes, sit further down beside the java.* and Joda imports. In three places the adapter writes net.torbedex.cal.tasks.TaskQueries out in full: building a single task's URI from TasksContract.tasksUri for a lookup, building the same URI when it writes the completed and status values, and querying InstancesContract.instancesUri for top-level tasks of a list ordered by position. Nothing is broken. The file is just inconsistent, and the long names make those lines harder to scan.

I will move the two Utils imports into the net.torbedex.cal group next to the recurrence imports and add an import for net.torbedex.cal.tasks.TaskQueries. Then those three call sites can say TaskQueries.TasksContract and TaskQueries.InstancesContract. I am not adding wildcard imports or static imports of the contract fields. Single-class imports match the rest of the file, and TaskQueries.X still shows where the URIs come from. Other classes are getting the same treatment, for example CalActivity dropping its fully qualified ThemedActivity and FragmentMonth importing ColorUtils and ContextCompat. I will keep this file in that style.

The one risk is a name clash. If the adapter already imports or declares another class called TaskQueries, the short name would resolve to the wrong type or fail to compile. I still need to check for that. Because the change is only about names, the compiled behaviour should not change. The useful checks are a clean build and the existing agenda tests. Those tests should confirm that toggling a task's completion still updates the right task URI, and that the instances query for top-level tasks still uses the same selection and sort order.